The shared text utility class is named PathBuilder, but it has nothing to do with paths. It builds labels and log lines and parses ffmpeg time stamps. The misleading name confuses anyone reading the ad listeners, adapters and ffmpeg handlers. It should be renamed to something that matches what it does.

Today PathBuilder, in com.base.text.util, holds static helpers. of and startWith return a StringBuilder seeded with text, appendAndLog appends a message and logs it under a tag, and parseScaledSum combines the hour and minute fields of ffmpeg's progress time. Its own Javadoc already calls it "Small text helpers for labels, log lines and ffmpeg's time stamps". So the problem is only the name: callers like ReverseAdListener's onError read as if a file path were being built. I rename the class to TextHelper and leave every method name and signature alone, so each call site needs only the import and qualifier swapped.

Besides this listener, that means TrimAdListener, both ffmpeg response handlers, FolderAdapter, FileListAdapter and the class file itself. Other files probably reference it too, so I'll search the whole project for PathBuilder. No behaviour should change. The existing build and any tests of log text or progress values should pass untouched, and a compile with no remaining PathBuilder references is the real check.